The recent winners view model still calls helpers in the older style that other view models are dropping. These are the wrapping executeOrThrowBaseRes, launchWithTryCatch taking the model as an argument, getSubject(), and a leftover app.network import. Bring it in line with the shared API so it compiles and reads like its siblings.

Right now RecentWinnersViewModel does three things the old way. It calls launchWithTryCatch(this). It wraps the API call as executeOrThrowBaseRes(ApiProvider.getAppServiceApi().getLeaderboardRecentWinners()). It reads the loading state through requestLifecycle.getSubject(). It also imports getLeaderboardRecentWinners from app.network, which is probably a top-level helper left over from before calls went through ApiProvider. The sibling view models (Setting, Friend, Feedback, SoltaViaReveal) are moving to the extension form. They use launchWithTryCatch { }, a trailing .executeOrThrowBaseRes() or .executeOrThrow() on the call, and the subject property. This file needs the same update to match the shared helpers.

So I drop the stale import and chain .executeOrThrowBaseRes() after getLeaderboardRecentWinners(). I call launchWithTryCatch without the receiver argument and switch getWinnersLoadState to return requestLifecycle.subject. The behaviour should stay the same. The request still runs in asyncOnIo and the result is awaited, so LiveData.setValue still happens on the main thread. Any thrown exception still reaches the surrounding catch. A test should check that a successful response reaches getWinnersData() and that a failure surfaces as an error instead of crashing.